The push test suite never checks how SDK notifications look or whether users can turn them off. Nothing confirms that a notification uses the app's own simple-push channel, its push small icon and a large icon. Nothing confirms that no further notification appears once notifications are disabled through the SDK's notifications client. A test should pin both down, so that a broken channel, icon or opt-out setting shows up as a failure.

The push test class already drives FCM messages through FcmApi.handleMceFcmMessage with the push helper. It reads the result back through lastNotification and the NotificationManager shadow. The existing tests cover action replay and missed actions. None of them checks the notification's channel or icons, and none checks the enable and disable state. A wrong channel id or icon resource in the app's configuration would probably go unnoticed until someone sees it on a device.

I'll add one test that posts a URL push and checks three things. The channel id must equal the app string channel_id_ibm_ma_simple_push, the small icon's resource id must be R.drawable.push_icon, and a large icon must be present. Comparing against the app's own R resources ties the test to what the app ships and not to literal values. That needs imports of the app's R class and MceSdk. Next I call disableNotification on MceSdk's notifications client. The change may be applied off the main thread, so I wait with RegistrationManagerTest.await until isNotificationEnabled returns false. Then I send a second push.

The key assertion is that the NotificationManager shadow still holds exactly one notification. Checking "none newer" would be weaker, because a second notification might replace the first. A count of one covers that case. It does depend on the first notification staying posted and on each URL push adding its own entry rather than replacing an earlier one. The second push uses a different URL in case the URL decides the notification's identity.